Several parts of the app treat the user utilities as a plain static helper. They want to read things like the device size category, the user status, the remote config key and the Arabic regex, and to call the hadith book-name lookup or the mixed-script highlighter, without going through the singleton instance. Today those values sit in private fields behind instance-only methods, so that static-style access does not compile. The utilities should be usable statically, without changing what any of the lookups return, so the callers build again.

Right now UserUtils keeps its state in private static fields: arabicRegex, languageRecentlyChanged, remoteKey, userStatus and deviceSize. It exposes them through public final instance methods such as getDeviceSize, getRemoteKey, getUserStatus and setDeviceSize. The only way to reach those methods is UserUtils.INSTANCE. The helpers getHadeesBookName and highlightMixed are also instance methods, even though neither touches instance state. The first is a pure mapping: indexes 1 through 5 select the other collections, and 0 or anything else falls back to "sahih_bukhari.json". The second works only on its two string arguments. Callers that write UserUtils.getDeviceSize() or read UserUtils.deviceSize directly therefore cannot compile.

The lowest-risk fix is to make those methods static and widen the fields to public. I could instead rewrite every caller to go through INSTANCE, which the class's shape suggests. But the same static-access pattern is being adopted in the sibling helpers (CommonMethods, AllKotlinCallBacks, BookmarksCallback, Constant), so keeping UserUtils consistent with them is simpler. I keep INSTANCE and the private constructor pattern intact. Java still allows a static method to be called through an instance reference, so any remaining INSTANCE.getDeviceSize() style calls should keep compiling, probably with a warning.

Making the fields public has one catch. setDeviceSize rejects null by calling deviceSize.getClass(), and code that assigns UserUtils.deviceSize directly skips that check. I'll keep the setter as the preferred path, but direct writers need a look. remoteKey and arabicRegex stay final, so exposing them doesn't allow reassignment. userStatus and languageRecentlyChanged become freely writable. isRecordAudioDeniedOnce stays private, so its getter and any callers of it still need checking to see whether they also expect static access. Callers elsewhere may also use Kotlin companion-style syntax, so I should confirm how they actually reference these members.

A test should pin getHadeesBookName for 0 through 5 plus an out-of-range value such as -1 or 6, both falling back to Bukhari. It should check that setDeviceSize followed by getDeviceSize round-trips and that passing null still throws. It should confirm that highlightMixed returns the original string unchanged for blank input.